View-binding classes are scattered across unrelated packages, and their names follow no common pattern. The bottom food fragment, for instance, pulls its list binding and footer binding from an ad SDK package. We want every screen's binding to come from one shared binding package under consistent names, so the UI layer stops depending on third-party or misplaced packages.

MainBottomFoodFragment currently imports LayoutRecyclerViewBinding and FooterMainBottomMoreBinding from com.bx.adsdk, alongside that package's adapter and event types. The fragment declares a lateinit binding of the recycler-view type, inflates it in onCreateView with the layoutInflater and container, and returns its root. The bindings now live in app.ui.binding. The list binding is renamed to RecyclerViewLayoutBinding there, while the footer binding keeps its name and only changes package. So I update both imports, the field type and the inflate call.

I deliberately leave the other com.bx.adsdk imports alone, such as CatFoodAdapter, DialogData and ListUpdate. This task covers bindings only. The same rename pattern applies to other screens, for example MoveCatDialogBinding, AddBudgetBinding and MineBinding, and each one needs the same edit. I still need to check any other uses of the footer binding in this fragment. A compile of the module is the real test, plus a quick check that this fragment still inflates and shows its list.